The analytics helpers in the fcm package are reached through the AnalyticsEvents holder. The project is moving them to be called directly as package-level functions. MoimListListener2 still calls AnalyticsEvents.logFanclub and needs to follow the new form so it keeps compiling and keeps logging fan club membership as it does today.

Right now MoimListListener2 imports AnalyticsEvents and calls AnalyticsEvents.logFanclub(isFanClub). That call sits inside the branch that runs when manager.isReady() is false, right after manager.setReady(true). So fan club membership is logged only once, on the first successful list load. After that the listener broadcasts the "my list" refresh intent. The logging helpers are becoming top-level functions in com.soldeno.lysn.fcm. MoimRepository and StoreRepository are switching to direct imports such as logCommunityJoinRequest and logConfirmOrderStart, so this caller has to be updated with them.

This needs no change in behaviour. I import com.soldeno.lysn.fcm.logFanclub and call logFanclub(isFanClub) with the same argument and in the same place, so the once-only guard and the broadcast stay as they are. I still need to check whether any other callers in the project reference AnalyticsEvents. A check should confirm that logFanclub fires exactly once across repeated list loads and that the broadcast still goes out each time.